The Java proxy and adapter code that moves arguments in and out of Tuples is full of casts that do nothing: getAString results cast to String, getInt, getFloat and getBool results cast to their boxed types, and holder values cast before a set call. They add noise, draw redundant-cast warnings and make real conversions harder to spot. The wanted outcome is the same behaviour without these casts.

In Peds, the out-argument handling after super.call wraps getAString("lpKey") and getAString("description") in a (String) cast before passing the value to the holder's set. The other generated adapters do the same thing for in-arguments, and Pconfig casts lpName.get() to String. Since getAString probably already returns String, the cast changes nothing and only produces warnings. I am dropping the String casts in the three Peds spots. I am keeping the (int) and (float) casts on getInt and getFloat. They are not String casts, and I have not confirmed what those getters return. The companion files get the same cleanup. One case needs checking before I remove its cast: Pconfig's lpName.get() is currently cast to String, and a comment there says the cast fails on anything else. If the holder's type parameter is not String, removing the cast would not compile, so I must check its declared type first.

Removing a redundant reference cast does not change behaviour: the value and the handling of nulls stay the same. The test is that everything compiles with no new warnings and that existing round-trip calls still fill lpKey and description as before.